When the question list dialog is dismissed, it vanishes instantly instead of playing its slide-out animation, even though the animation is set up. Closing should look like opening: the exit animation plays fully, and the dialog goes away afterwards.

Right now dismiss() calls super.dismiss() first and only then starts outAnim on rootView, and after that calls TopicTaskVoiceView.stopPlay(). By the time the animation starts, the window is already torn down, so nothing visible animates. The animation has to run while the dialog is still showing. The actual dismissal belongs at the end of outAnim. I'll attach an AnimationListener to outAnim in the constructor, right after it is loaded. Its onAnimationEnd calls QuestionListDialog.super.dismiss(), because calling this.dismiss() there would restart the animation and loop forever. dismiss() itself then only starts the animation and stops voice playback. Playback still stops right away rather than waiting for the animation to end, which seems right.

A few edge cases still need a look. Calling dismiss() twice during the animation probably restarts outAnim. The listener still fires the real dismissal afterwards, so that is tolerable. A back press or an outside touch with setCanceledOnTouchOutside(true) probably goes through cancel() and then dismiss(), so it picks up the animation too. A test should check that the dialog stays showing while outAnim runs, that it stops showing once the animation ends, and that voice playback is stopped as soon as dismiss() is called.